The view binding classes in the stock, mine and middleware modules refer to resources through imports of R$id and R$layout instead of the module's R class. Java source normally reaches nested resource classes as R.id and R.layout, so this style is out of line with every other Android source file and is at best fragile. The binding classes should use the ordinary R class reference for their layout and ID lookups. Their behaviour, lookup order and error reporting should stay exactly as they are.

Right now StockHkCompanyMainBusinessCompositionBinding imports cn.valbetor.stock.R$id and cn.valbetor.stock.R$layout. It inflates R$layout.stock_hk_company_main_business_composition and then resolves pager_indicator, tv_more, tv_time_currency, tv_title and vp_content through R$id. The dollar form names the nested classes by their binary name. In source, the normal and portable way is to import the outer R and write R.id and R.layout. I'm not sure how the dollar imports currently resolve, but they are clearly out of step with how the rest of an Android project addresses resources.

The cleanest fix is to replace both imports with a single import of cn.valbetor.stock.R and qualify every reference as R.layout or R.id. I could instead import the nested classes directly as R.id and R.layout and keep short names like id.tv_title. That would clash with the local variable named id in bind and read badly, so I'll use the qualified R.id form. The resource names stay the same, and so does the lookup order. That matters because the comment says this order decides which ID the error reports when several are missing. The inflate-detached-then-addView logic is also unchanged.

The same substitution is needed across the sibling bindings: the stock brief header, the mine switch items and the middleware tab views. Each one must import its own module's R, not another module's, because IDs like tv_title exist in several modules. It's worth checking that no other file still refers to R$. The module must compile, and bind on a layout with a missing child should still throw naming the first absent ID in the stated order.